On the Google authorization page of the voice-assistant section, the app has no way to get the authorization code that must go back to Google. Today the presenter only opens links. The page should ask the cloud for the signed-in user's code. On success the page should receive that code. On failure it should be told the cloud's error code and message, so account linking with Google can finish or fail visibly.

Today GoogleFlipAuthPresenter only opens links: the assistant app's own link, or a device's "other" link through Router with the devId in the extras. Nothing in it talks to the cloud. So the Google authorization page cannot obtain the code it has to return. I will add a startAuthorization method. It sends a request to the cloud API "thing.m.google.flip.auth.code", version 1.0, through Business.asyncRequestString with ThingApiParams. The call needs no post data, since the code belongs to the signed-in user. On success it hands the string result to view.onAuthCodeReceived. On failure it passes the response's error code and message to view.showAuthError.

The view can be cleared in onDestroy, so both callbacks check that it is not null before using it. I create a fresh Business inline, the same way the evaluation code does. It is probably worth checking later whether the Business instance should be kept and destroyed in onDestroy, as DeviceRepository now does. IGoogleFlipAuthView has to gain the two callback methods. The page also has to call startAuthorization and pass the code on to Google; that still needs a look. A test should check that a success delivers the code unchanged, that a failure delivers both error fields, and that nothing crashes after the view is released.